In the pending deliveries screen (and the other delivery list and detail screens), two things go wrong. The call-permission prompt is raised on behalf of the activity, so the fragment's own permission-result handler with request code 101 probably never sees the user's answer and the call does not go ahead. Separately, a delivery reply or error that arrives after the user has left the screen tries to update views that no longer exist and can crash the app. Permission answers should reach the fragment, and late replies should be ignored quietly.

When CALL_PHONE is not granted, the item-call handler calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity's onRequestPermissionsResult, probably not to the fragment's handler that checks code 101, so `number` is stored and nothing happens afterwards. The fix is to call the fragment's own requestPermissions with the same array and code. That way I don't need to forward the result from the activity by hand. The same call pattern appears in MainFragment, ProcessingFragment and DeliveryDetailFragment, so they change too.

The second issue: setAllDelivery and the error callback touch qtyLayout, recyclerView, noIntenetConnectedLayout and noDataText. The presenter can reply after onDestroyView, when those views are gone. I'll return early when getView() is null. In the error path, the logged-in-elsewhere branch still clears user_name and user_token and shows its dialog, because that state matters even with no views. Only the else branch, which sets view visibility, becomes conditional on getView() != null. A test should deliver a response after the view is destroyed and expect no crash. It should also check that granting the permission leads to the call being placed.